On the my-answer detail screen, the list of answers keeps showing whatever was loaded the first time, even after the answers are fetched again. Later loads should replace the displayed answers with the new list, so users see current data.

In showAnswerList, the first non-empty list creates anawerCommonListAdapter, adds the items with addAll and sets it on mRecyclerView. On later non-empty calls the else branch only calls notifyDataSetChanged. The new answerBeanList is never handed to the adapter, so nothing changes on screen. The adapter probably holds its own copy of the items from addAll, not a reference to the caller's list, which is why notifying alone does nothing.

The fix is to clear the adapter, addAll the new list, and then notify, all inside that else branch. This replaces the items rather than appending them, which would duplicate answers on refresh. I keep reusing the existing adapter rather than building a new one each time, which keeps the current first-call setup as it is. The empty-list branch is unchanged. A test should call showAnswerList twice with different lists and check that the adapter holds only the second list.